In ChoiceDynamicTitleView, tapping the pet icon does nothing. The name and attention views respond to taps, but the icon never does, so users cannot reach whatever the shared click handler opens from it. The icon should react to taps like the other two views.

Right now mPetIconView, mPetNameView and mAttentionView all get the same mOnClickListener. Right after that, mPetIconView also gets an OnTouchListener that logs the touch coordinates and the view's left with Log.e and then returns true. Returning true consumes every touch event before the view's own click handling runs, so the click listener on the icon never fires. The existing comment even says so. The touch listener looks like leftover debugging code.

I could return false so the event passes through, but the listener exists only to log coordinates, so I'd rather remove it entirely. Once it is gone, nothing else in the class uses Log, so that import goes too. MotionEvent stays imported for now, but I should check whether anything else in the file still uses it. A test should show that a tap on the pet icon reaches mOnClickListener, the same way taps on the name and attention views do.